The phone-binding view model can't be read or used by the rest of the app. Its result fields are of an unclear type `p` from `d.m`, set through an unclear `b(...)` call, and it reaches the user service through an unclear chain `e.a.a.a.d.a.b().a(...)`. Screens can't observe it like normal Android state, so the change-mobile flow can't be wired up or tested.

Wanted: `codeSent` and `phoneChanged` become ordinary observable lifecycle state, and the current user comes from the usual service lookup. What each request outcome reports stays exactly the same.

Today `BindPhoneViewModel` keeps `codeSent` and `phoneChanged` as `p<Boolean>` and writes them with `.b(...)`. It gets the current user through `e.a.a.a.d.a.b().a(IUserService::class.java).user`. I can't tell what these types and calls are from their names. Sibling view models such as `ProfileViewModel` and `ChangePasswordViewModel` use the same idiom, and I'm moving them to the same pattern. A screen wants to observe these fields with a lifecycle `Observer`, so they need to be `MutableLiveData<Boolean>`. The service should come from `ARouter.getInstance().navigation(IUserService::class.java)`, the same lookup other code already uses for `IUserService`.

I'll assign `.value` rather than use `postValue`. Assigning sets the field at once, which is probably what `.b` did, and in `sendVerifyCode` observers see the result before `uiState` changes. The catch is that assigning `.value` must happen on the main thread. I still need to check that the repository's success and failure callbacks come back on the main thread. If they don't, `postValue` would be the fallback.

The branching itself stays the same. `codeSent` becomes true only for a "200" reply. It becomes false for a non-200 reply and for a failure. `phoneChanged` is set to true only on "200" and is left untouched otherwise. With no local user, uid still falls back to 0L in both calls. I'm not changing that here.

The other view models in the package need the same swap so the module compiles against one idiom. The shared `AppTest` base should gain a way to log in and reach `userService`. A test should log in, open the change-mobile screen and request a code. It should check that `codeSent` is true for a "200" reply and false for an error reply. It should also check that a successful change sets `phoneChanged`, which ends the screen, and that a failed change leaves `phoneChanged` unset.